Opening the settings screen freezes until the latest-app feed has finished downloading, because drawing the latest-app row waits for the network. The row should appear straight away and fill in with the app once the feed arrives, without blocking the UI.

Right now the row-binding code in LatestAppPreference starts a LatestAppLoader and calls get() on it right away. That throws away the point of the AsyncTask, since the UI thread sits blocked until the download and parse are done. I want the bind to start the loader once, keep it in a field, and return early while it is still running. When the loader's onPostExecute marks it done, it calls bindAppViews on the preference's container again. On that second pass the check sees the loader is finished, get() returns without blocking, and the existing appsLoaded>0 handling runs as it does today.

I'm storing the loader instead of creating one on each bind, so rebinding never fires a second download. The loader needs a done flag and has to rebind in onPostExecute. A test should hold the server's response, show that the row comes back before the feed is answered, then release it and check that the title fills in.